Tests that open the app's database break each other. The database helper is held as a process-wide singleton, but Robolectric gives every test a fresh application and data folder. A later test then gets a stale helper bound to an earlier test's context. Each test should start against its own clean database, so that tests like a first-start seeding check can be trusted.

The test support class today only starts the stub servers and idles services and the looper. Nothing resets DatabaseHelper between tests. DatabaseHelper keeps a static mInstance and a static mDatabase, and getInstance probably hands back whatever an earlier test created. That object points at an application and data folder Robolectric has already thrown away. So a test that expects a freshly seeded database, such as the new MainActivity start test checking feed 1 and two playlists, could see leftover or broken state.

I'd rather not add a reset method to production code just for tests. Instead I'll give the test support class a static forgetDatabase that uses reflection to null out both static fields. Tests call it in @Before. If a field is ever renamed, getDeclaredField throws, so the failure shows up loudly rather than silently. The start test should pin down that seeding happens on a clean first launch.